When the user list is requested more than once on the add-progress screen, leaving the screen only cancels the most recent request. Earlier user list requests keep running and can still call back into the view, for example to hide the progress indicator, after it is gone. Every pending user list request should be cancelled when the presenter unsubscribes.

Right now `AddProgressPresenter` keeps a single `Disposable`, `mSubscribe`, and each request overwrites it. `unsubscribe()` disposes only that field, and only when it is non-null and not already disposed. If the user list request runs twice, or another request replaces `mSubscribe`, the earlier subscription is no longer referenced. Its consumers still run later and touch `mView`, including `hideProgress()`, probably after the view is detached. The cause is that one field tracks many requests.

I'll keep `mSubscribe` as it is so the other requests behave the same. I'll also add each user list subscription to a `CompositeDisposable` and clear it in `unsubscribe()`. I use `clear()` rather than `dispose()` so the composite can still accept new requests if the presenter is subscribed again. A request that has already finished is harmless to add or clear, though finished ones stay in the composite until the next clear. A test should start two user list requests, call `unsubscribe()`, and check that both are disposed and neither calls the view. It should also check that a request started after `unsubscribe()` still delivers its result.